Downloads misbehave on devices and networks that aren't the happy path. A tablet with no mobile radio crashes or never downloads when it checks the network. A download whose connection fails outright is still reported as complete, so a stale or missing file is treated as fine. Items with an empty image or photo field get queued as downloads of nothing. Downloads should wait for Wi-Fi on radio-less devices, report failed connections as failures, and skip empty URLs.

The Wi-Fi and mobile checks in commonlinks call getState() on whatever getNetworkInfo returns. On a device without that radio the result is null, so the check throws. I'll treat a null NetworkInfo as not connected. The download routine only compares totalReadSize against downloadFileSize at the end. When the connection itself throws, both values can leave that check true, because getContentLength() gives -1 when no length is sent. So I'll set an error flag in the catch and make success require no error. The Timer is local to the inner block, so a read that throws leaves its timeout task scheduled. I'll hoist the Timer and cancel it after the try, guarding against it being null. startDownload sets bThreadRunning inside the new thread, so continueDownload can start a second dispatcher in that gap. I'll set the flag before the thread starts and make continueDownload synchronized. Callers in MainActivity, VideoDetail and SVRowAdapter should skip empty BackImage/Photo strings.

The test should extend RulesTest. First, with no mobile NetworkInfo and Wi-Fi off, a queued download must wait; once Wi-Fi gets a connected NetworkInfo it must complete. Second, with the server stopped, a queued download must remove the old local copy and completeDownload must return false.